The device utility class uses local variable names that hide what they hold. In the SIM country lookup the value is just called "str". In the MCC and MNC helpers the value is called "simOperator", but it comes from getNetworkOperator(), so it is the registered network's operator code, not the SIM's. A reader can easily conclude the wrong data source. I want these names to say what the values really are, and the class's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today getSimCountry starts a local at "" and tries to fill it from TelephonyManager.getSimCountryIso(). If that is null or empty, it falls back to the country of the configuration locale. Whatever the local holds is returned, including from the catch block after logging. getMcc and getMnc each read getNetworkOperator() into a local named simOperator. Both check that it is non-empty and at least three characters long. getMcc parses the first three characters and getMnc parses the rest. Any exception is logged and leaves the result at 0.

The problem is naming, not logic. "str" says nothing. "simOperator" is worse because it is wrong: the value is the network operator, and the existing comment in getMcc already says it is the registered network's MCC followed by its MNC. The SIM-side accessor is a different call. I could switch the calls to getSimOperator() so the name fits, but that would change which MCC/MNC the class reports, and that is not what I'm after. So I rename the locals to match their contents: "country" in getSimCountry and "networkOperator" in both helpers.

The control flow, the checks, the substring bounds, the log tags and messages, and the returned values all stay as they are. I'm not restructuring getSimCountry's returns or touching the catch handling. The other call sites in this class read the values through these methods, so nothing outside the method bodies needs updating. The same kind of tidy-up is probably going into other files in the same pass: clearer parameter names, and inlining temporaries that are used only once.

Since nothing should change in behaviour, tests should pin down the current outputs. getMcc should return the first three digits of a normal operator string and 0 for an empty or short one. getMnc should return the digits after the third character. getSimCountry should return the SIM ISO when present, fall back to the locale country when the ISO is empty, and return "" when the first lookup throws.